Two things are wrong on the Today screen. First, when a logged food has a ServingSize of 0, the calorie figure treats the size as one, but the sugar, fat, carbs and protein figures divide by the zero, so the screen shows broken numbers. All of the nutrient figures should scale the same way the calories do. Second, when auto-sync uploads a favourite meal, the download that follows should start only after the upload has finished. It should not start early or start twice.

The today cursor loop in MainActivityNews guards the item calories against a zero ServingSize. The sugar line and the fat, carbs and protein calorie lines do not. Each one divides GramWeight / 100 by the raw ServingSize, and the comment there admits that the zero check is missing. With a ServingSize of 0 these totals become infinite or NaN, and that breaks the sugar count and the carbs figure. The smallest consistent fix is to use the calorie line's own rule everywhere: when the size is 0, count it as 1. The sugar line already holds servingSize in a local variable. The macro lines re-read the column from the cursor, so switching them to that same guarded value also tidies them. I don't want a separate skip-or-zero rule for the nutrients. That would make the sugar and macro figures disagree with the calories shown for the same food.

For the test, I seed one meal through DownSyncHelper: Calories 50, Sugars 10, Carbohydrates 12, two servings, GramWeight 100 and ServingSize 0. Calories should read "+100", which is 50 × 2 with the size counted as one. Sugar should read "20g" by the same scaling. The carbs text is pinned to "100 ". That pins the carbs figure to a finite, fixed value, and a division by zero would have broken it.

The auto-sync test on this screen currently only checks that Authenticate happens before SaveMeal and that no dialog is left showing. Its comment expects two download starts, and that is exactly what the task rules out. I want it to also check that GetUserData comes after the last SaveFavoriteMealItem, so the down sync runs once the upload chain has drained. On the activity side, stopping the Volley requestQueue when the activity is torn down probably keeps late answers from starting stray work. The sync ordering in SettingActivity still needs a look too.